Several Robolectric test classes build the same fixtures by hand. One fixture inserts SMS log rows into the smslistthree table with today's date computed inline. The other registers two active SIM subscriptions, 11 in slot 0 and 12 in slot 1. The copies have already drifted: one SIM setup gives the carriers display names and another does not. Each test also repeats imports and boilerplate that hide what it actually checks. I want each fixture set up one way, in one place, so the tests read as their intent and a future schema or SIM change means one edit, not several.

In this test class, smsReportListsRowsAndTodaysCounts seeds the SMS log by hand. It formats today's date as yyyy-MM-dd, opens a writable DbSms database and loops over {type, date} pairs, inserting each into smslistthree with the fixed number 9876543210. DashboardTest's countsTodaysRowsAndShowsPlan does the same thing with a different set of rows. workerSendsThroughSavedSimWhenTwoAreActive sets two active subscriptions, ids 11 and 12 in slots 0 and 1, through the shadow SubscriptionManager. ScreensTest's settingsLabelSimsAndKeepChoices sets up the same two SIMs, except there they carry the display names "Carrier One" and "Carrier Two". The copies have drifted because nothing shares them.

I'm putting both fixtures into TestSupport, which the tests already use for start and idle. logSms takes varargs of {type, entrydate} arrays. The tests can't know today's date when they are written, so a date of "today" is a marker the helper swaps for the formatted current date. Any other value is inserted literally, so the 2000-01-01 rows still land outside today. twoSims always sets the display names. The worker test doesn't read them, and the settings test needs them, so the richer setup is the one to share. I considered a builder or a separate parameter for date offsets, but every current caller needs either today or one fixed old date, and the marker string keeps the call sites short. The helper uses RuntimeEnvironment.getApplication() rather than taking a context, which matches how the tests get their application.

Beyond the helpers, the imports that only these inline blocks used have to go from this class: SQLiteDatabase, SubscriptionManager, SimpleDateFormat, Date, Locale, SubscriptionInfoBuilder and DbSms. The others sit unused and may trip lint. DashboardTest and ScreensTest lose their copies the same way. DashboardTest still imports SQLiteDatabase, because its schedule rows are still inserted inline. One edge case is a test running across midnight. That was already possible before and nothing about it changes here.

The existing tests should pin this down without changes to their assertions. They should seed the same rows as before: two outgoing and one incoming today plus one old incoming row for the report, and the dashboard's six rows. The worker should still send through subscription 12 when the saved preference is 1, and the settings screen should still show the carrier names. If any of these assertions shifts, the helper doesn't reproduce the inline setup faithfully.